When a logged-out user taps the chat button on a shop page, they are sent to log in. After a successful login, the chat does not open. Instead they see "请登录！" and get sent to the login screen again, and they have to tap chat a second time. The chat should open straight after the login, with the user's chat token already in place.

In LoginActivity, the login success callback sends the login-info broadcast, then calls application.proxyListener.onLogin(application.user) and finishes. The chat token request is still in flight at that point, and application.rongToken is only set later, in the token response handler. So the pending action (opening the chat from ShopInfoActivity2) runs with no token. It treats the user as not ready, toasts "请登录！" and starts LoginActivity again. My fix is to move the proxyListener.onLogin call out of the login callback and into the token handler, right after rongToken is assigned, and drop the login callback's finish(), since the token handler already calls finish(). Another option would be to make the chat path wait or retry for the token. That would spread the fix into every caller. Delaying the callback in one place keeps the rule simple: the listener fires only once login and token are both done. One edge case: if the token request fails, the activity now stays open with a toast. I think that is better than closing into a broken state.

The tests that encoded the old double-tap workaround need updating. ChatTest should click chat, log in, and then expect the next started intent to be PrivateChatActivity, with no toast and no second LoginActivity. ShopInfoTest should check that app.isConnetRong is already true and that the chat intent carries "S001" and the shop title.